In the request-building code of the charity activities, the local names mislead. The string from paramEncoder.toJson is called signedJson, though nothing shows it being signed. The RequestBody is called json. Readers are misled about what is sent, so the names should match what they hold.

In VoteResultActivity's loader, the map of parameters goes through paramEncoder.toJson into a String named signedJson. That string is wrapped in a RequestBody named json and passed to ApiClient.post. Nothing here signs anything, as far as these lines show, so "signedJson" claims more than the code does. Calling the RequestBody "json" makes it look like a string. I'll rename the string to json and the RequestBody to body, then update the post call. Behavior stays identical: same URL, same media type, same LOADED_CODE, same VoteDataResponse class.

The same pattern is repeated in VoteDetialActivity, SponsorActivity and VoteActivity, so I'll rename there too to keep them consistent. I'm keeping the differences between them, such as whether an id goes in as a string or an Integer, since renaming must not change payloads. Whether toJson itself signs should still be checked in paramEncoder before the new name is trusted. No new test is needed beyond existing request tests passing unchanged.